The property VIP service order list screen cannot be opened through the app's ARouter navigation. Code in another module has no way to reach it by path without referring to the class directly. It needs a route under the repair group, like the other screens that are being made path-navigable.

PropertyVipServiceOrderListActivity extends RepairBaseRefreshActivity and handles refresh and load-more. It has no ARouter route annotation, so a navigation call by path finds nothing to open. Screens in the mine, home, news, mall and common modules are getting routes at the same time. Each path starts with "/group/", and the group matches the module, for example "/mine/setting" or "/home/NewsActivity". I'll use "/repair/PropertyVipServiceOrderListActivity" so it follows the class-name style and sits in the repair group. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class.

Before relying on this, I still need to confirm a few things in the project. The repair module's build should apply the ARouter annotation processor with a module-name argument, because without it the route table for this group will not be generated. The same path must not already belong to another class. Any caller that passes paging or filter data has to match the extras this activity reads. A test should check that navigating to the path opens this activity.